The contact tree types have inconsistent, confusing names. Groups and items use different type names in different places, and some methods carry unclear names such as a "2" suffix. The chained root that shows the recent-chats store ahead of the command queue no longer fits the group type that the contact list canvas and the row formatter now expect. The chain node should slot into that hierarchy under the common names, with navigation, counting and lookup behaving exactly as they do today, so the list keeps rendering and navigating correctly.

Today ChainNode extends TreeNode. It holds a ContactState as head and another TreeNode as rest, and it answers navigation through ListNode: getFirst, getNext, getPrevious, getLast and getAt. It asks rest whether the tree is grouped through isExpandable2. The surrounding code now uses a new set of names. ContactGroup is the group class that implements TreeNode, and TreeNode is the item type. ContactListCanvas keeps its root as a ContactGroup and builds it as a ChainNode of the recent-chats store and the session's command queue. That only compiles if ChainNode is a ContactGroup and speaks TreeNode.

So I make ChainNode extend ContactGroup and type rest as ContactGroup. I move every ListNode signature to TreeNode and rename isExpandable2 to isGrouped, matching how ContactGroup itself now branches. The wrapper accessor that returns the underlying chat item also goes under its new name. I could wrap the chain in an adapter instead of subclassing, but every caller treats the root as a plain group, so the subclass with overrides stays the smallest shape. This is meant to be a pure rename. The logic stays put: getNext(head) still goes to rest.getFirst(), getPrevious(head) stays null, getAt still returns null when the index is greater than getSize, and countFrom still special-cases an empty head.

I still need to check that ContactGroup provides the setParent that the constructor calls on head and rest, and that every override matches the new base signatures exactly. A test should build a chain and pin the behaviour. getFirst should return head, and getNext and getPrevious should behave correctly at the boundary between head and rest. getLast and isGrouped should follow rest, and getAt should return null past the end.